The car-sharing journey tests have no check for J18's photo step: tapping the car's photo on the car info screen should open that car model's photos full screen, showing every photo, a page counter starting at "1/2", and a zoomable picture. That behaviour could break unnoticed. The tests also repeat the same setup (allow notifications, log Ana in, open car sharing, reserve) in several places, and they keep their own way of reaching the application. Both make the suite harder to extend. The wanted result is a test that pins the gallery behaviour, and reservation tests that read more simply.

The shared `reserve` helper in the car-sharing test base does the whole J18 path in one go. It taps the location, waits for `ACReservationActivity`, taps the plate, taps `pickCarButton` in `ACCarInfoFragment`, dismisses the passcode dialog and returns the active reservation screen. Nothing lets a test stop on the car info screen, and that is where the photo lives. So the first step is to split the front half of `reserve` into its own base helper. It taps the location and the plate and returns the reserving activity. `reserve` then calls it, so there is one definition of how a car is opened and two helpers that agree. Copying the tap sequence into the new test would also work, but it would drift from `reserve` over time.

The new test logs Ana in, opens "BTC City" / "LJ OCT-05" and takes the car info fragment's view. The picture loads asynchronously, so the test waits until `mainImageView` is shown before touching it. The click handler probably sits on the image's container rather than on the image view, so the test clicks its parent; I'll confirm that against the layout. After that, `next<ACGalleryActivity>` should give the gallery.

The test should pin several things. The intent's `ACGalleryActivity.ARG_IMAGES` list must equal the model's two photo URLs, in order, as seeded (inside, then boot). The `viewPager` adapter must report 2 pages. The counter must read "1/2", which shows the first page is current and the total is right. A `PhotoView` must become visible, because the point of the screen is a zoomable full-screen image and not just an intent with the right extras. The counter and the page both appear asynchronously, so they go through `waitForText` and `waitUntil` rather than immediate asserts. Comparing the whole list, not just its size, catches a gallery that gets the wrong model's photos or photos in the wrong order.

The J20/J53 tests each repeat the same four steps: grant `POST_NOTIFICATIONS`, log Ana in, open car sharing, reserve. I'll fold these into one private helper in this test class that returns the drawer together with the active reservation view as a pair. `activeReservationCountsDownAndCanBeCancelled` needs both. `extendReservationUntilTheServerRefuses` only needs the active screen. The notification test needs neither and just calls the helper. Its doc comment should say that it reserves as J18 does, so the link to the journey stays visible.

The class currently defines its own private `app` through `ApplicationProvider`. The base classes are being reworked, with sign-in going through a shared `signIn`, and the application context is probably meant to come from the shared base too. If so, keeping a private `app` here would shadow or clash with it, so I'll drop it along with the `ApplicationProvider` import. `notifications` and the permission grant keep using `app` unchanged. I need to check that `JobTestBase` actually exposes `app`.

The new test needs imports for `PhotoView` and `ACGalleryActivity`. I should also make sure `ViewPager` and `View` resolve in this file. The seed data needs a look to confirm that the Octavia model on "LJ OCT-05" carries exactly those two image URLs.